The helper that signs SMS verification-code requests is named `password` and documented as hashing a "code". In fact every caller passes a phone number, so the name reads as if it hashes a user password or a verification code. Rename the helper so its name and docs describe what it really signs, and update every caller so each one reads clearly.

In VerifyCodeLoginVm, the send-code path records lastPhone, reads one timestamp and passes both to `password`. The result goes into `loginVerifyCode` with that same phone and timestamp. The utility's doc comment says the inner hash covers the salt, code and timestamp, and its parameter is called `verifyCode`. Every call site I can find passes a phone, sometimes `User.userInfo?.mobile`, which may be null. Callers name the result `password` or `token`, which misleads readers. A doc fix alone would leave that naming confusion in every caller, so I rename the function to `smsSign(phone, timestamp)` and its local variables to `sign`.

The hash inputs, the salts and the shared timestamp stay exactly the same, so the request values do not change. Every import of `com.jallanex.store.utils.password` must be switched over. That covers verify-code login, create account, find password, update or bind phone and third-party binding, or compilation breaks. A test should check that `smsSign` returns the same digest as before for a fixed phone, timestamp and salts, including a null phone.